When two agreement saves wait offline together, for example a new agreement for one client and an edit of another's draft, the upload does not get them both onto the server. Both should upload. Dates not in the form the screen sends should be refused with the required-fields alert.

Today the add/edit screen builds each save as a complete document, with SavAgreement wrapped in its own SavAgreementList. saveAgreementXml stores one row per client. getAgreementXml hands back db.queued("AgreementSave") unchanged, and AgreementUploadTask sends it as stored. With one queued save this works. With two, db.queued probably joins the rows, so the server gets two SavAgreementList roots in one request. That is not one valid list, so the saves do not land.

I'll have the screen store only the SavAgreement element. getAgreementXml will wrap the joined saves in a single SavAgreementList and keep null as null, so the upload's empty check still holds. Wrapping each row separately would not fix the double root. The comment in AgreementUploadTask about sending the saves "exactly as stored" needs rewording.

While in the screen, I'll check the date strictly as MM/dd/yyyy and show the same alert on a ParseException. The test should pin that a date like 12-14-2026 is refused, and that two saves queued while the server rejects drafts both upload with the right costs once it accepts them again.